The bold-font and font-name getters on a paragraph or run's property 217 expect the wrong record and value types. The font data the reader and writer build now uses different types, so these getters no longer match it. Both should read the stored types directly and still return null when no font name is set.

Right now isBoldFont and getFontName unwrap property 217's ValueWrapper and cast its inner value to PropertyWriter. getFontName then reads entry 1701 as a FontValue. The rest of the font pipeline has moved on. The style table reader builds a Records1700Registry and puts a StringPropertyValue under 1701. The shape options writer and the slide record registry store StringPropertyValue where they used to store FontValue. The span properties getter reads the same structure the same way. Once those are in place, the old casts here no longer match what is actually stored.

I'll change both casts to Records1700Registry and read 1701 as a StringPropertyValue. This keeps the types in line with what the producers create, so this code does not need its own conversion. The null check on the 1701 entry stays, so a missing font name still gives null. isBoldFont still returns the inner record's isDisabled. I still need to confirm that Records1700Registry provides isDisabled and get. A test should store a Records1700Registry holding a StringPropertyValue under 1701 in property 217, then check that getFontName returns that string, and that it returns null when 1701 is absent.